In the scenic-spot list screen, if a data request fails, the screen gets stuck. Refresh and load-more never start another request, so the user cannot recover without leaving the screen. A failed request should free the screen for the next request, the same way a successful one does.

requestData uses the isRequesting flag to keep refresh, load-more and the first call from overlapping. Right now only the callback's onSuccess resets the flag. On an error, or on any other path that skips onSuccess, isRequesting stays true, and every later call returns at once. The fix is to clear the flag in onComplete, which is where the refresh and load-more indicators are already closed. The existing comment says onComplete closes whichever indicator matches the page state. I still need to check that the base observer really does call onComplete on the error path. If it does not, clearing the flag in an onError override would be needed as well.

Clearing the flag in both onSuccess and onComplete would be redundant. So I drop the reset in onSuccess and keep one reset in onComplete.

A test should make the first request fail and then trigger a refresh. It should confirm that a new request goes out, and that overlapping calls are still ignored while a request is in flight.